Composable code builds its base modifier from a separate companion holder, and the files disagree on how they reach it: `ModifierCompanion.instance` here, `ModifierCompanion.INSTANCE` elsewhere. Every call site should use the standard `Modifier.Companion` base. This makes modifier construction uniform and easier to read across the UI code.

In this card-content lambda, the column node is set up by passing a bare base modifier to `ComposeHelpers.materializeModifier`, along with `composerImpl2`. That base comes from `ModifierCompanion.instance`. The sibling files reach the same companion as `ModifierCompanion.INSTANCE`. So there are two spellings of one concept, and neither is the conventional `Modifier.Companion`. My plan is to point every site at `Modifier.Companion`, not to standardize on one of the holder's two spellings. Modifier chains start from `Modifier.Companion`, so that is the idiom readers expect. It also removes the need to know which field name a given file uses.

Here it is a one-token swap inside the `materializeModifier` call. The other files need the same treatment. That covers the `fillMaxWidth`, `size` and `paddingHV` bases and the local variables typed as `ModifierCompanion`, whose declared type must also become `Modifier.Companion`. I still need to check whether `ModifierCompanion` is then unused. Behaviour should not change, because the materialized modifier is still an empty base. A test should confirm the card still composes and lays out the same.